The preferences dialog loses settings. When it opens, the protocol and socket-timeout choices do not reflect the saved values, so pressing OK can overwrite them. Clearing the proxy server field also saves an empty host instead of falling back to "localhost". Reopening and confirming the dialog should keep every saved setting.

When PrefDialog opens, it fills portField and serverField from sd, but protocolField and soTimeoutField keep whatever the choices default to. The OK handler reads protocolField.getSelectedItem() back into sys_data.protocol. So reopening the dialog and pressing OK probably writes the default protocol and probably also the default timeout, not the saved ones. I'll select sd.protocol and String.valueOf(sd.soTimeout) when the dialog fills its fields, the same way portField is filled. If a saved value isn't one of the choice's items, select() leaves the selection as it is. Separately, the fallback to "localhost" only checks for null, but getText() on a cleared text field gives an empty string, so I'll check for length zero as well.

The first-time label also needs fixing. label6 is shown when the first-time condition holds and file writes are allowed, and hidden in the outer else branch. But when the condition holds and file writes are disabled, nothing sets it, so it keeps its old state. I'll hide it explicitly in that case. The test should set protocol "udp" and timeout "30", save, check that the [TCP/IP] section holds Protocol = udp and SocketTimeout = 30, then reopen the dialog, press OK without editing, and check that the same text is still in the ini.